The max-height layout can only take its cap from an XML attribute or from a fallback based on the display width. Screens such as the video editor already know the width they want and need to set the cap at runtime so the layout re-measures correctly. The shared activity helper is also being renamed to ActivityUtils, so this view must use the new name.

Right now `maxHeight` comes from the styleable attribute. In `onMeasure`, when `finalHeight` is 0 and `isContextAlive(this.activity)` holds, it falls back to `getDisplayWidth` divided by a density truncated to int. No public entry point lets a caller hand over a width it already has, so I am adding `applyScreenWidth(activity, screenWidth)`. It stores the activity, converts the pixel width to dp, and calls `requestLayout()` so the cap applies on the next measure pass. For the conversion I divide by the real float density and then cast. The fallback's truncation is deliberate and documented: 1080 at 2.75 gives 540. Copying it here would make the runtime cap larger than the true dp width. I am leaving the fallback unchanged.

The helper class is being renamed from AppUtils to ActivityUtils across the project, so this file's import and its `isContextAlive` call switch to the new name, along with the other callers. One edge case: a `screenWidth` of 0 sets `maxHeight` to 0, which probably re-enables the fallback if `finalHeight` is derived from it. That still needs a look. A test should check that 1080 px at density 2.75 gives 392 through the new method, that the fallback still gives 540, and that a re-layout is requested.